Tests read the last toast message through two separate helpers, UserScreens.lastMessage() in user-module tests and LauncherScreens.lastMessage() in launcher tests. They should read it from one shared place on the test harness, so tests stay consistent and nobody has to know which screen helper holds it.

Right now RealNameDialogTest and the other user-side tests (feedback, settings, redeem code, teenage mode, lottery, records, logout, the user fragment) assert on UserScreens.lastMessage(). The launcher tests (MainExitTest, WeChatLoginTest, CustomerServiceTest) use LauncherScreens.lastMessage(). Both read the same thing, the most recent toast, but through two per-module helpers. The message is a property of the running app, not of one module's screens, so I want a single accessor, Harness.message(), next to idleFor and waitUntil that these tests already call.

I'll switch every call site mechanically and keep the expected strings exactly as they are. The waitUntil lambdas that poll for an asynchronous refusal also need to call the new accessor. After that, the old lastMessage helpers probably have no callers and could be removed, but I still need to check. Harness.message() must return the latest toast text, including after an idleFor. It must also behave the way the old helpers did when a second toast follows the first, since RealNameDialogTest asserts on two toasts in a row from the same submit button.